The click handlers in HongbaoInfoActivity, `setImgvGet` and `setBtnCheck`, read like setters. In fact they claim a red envelope and open the envelope list. Give them names that say what they do, and match the same handlers in ShakeActivity, so the screens are easier to read and maintain.

Today the handler bound with `@OnClick(R.id.imgv_get)` is called `setImgvGet`. It builds a vercode with `GetVercode.getVerCode` and goes on to claim the hongbao. The `R.id.btn_check` handler is `setBtnCheck`, and when `type` is "2" it starts `HongbaoActivity`. The "set" prefix and the view-id names hide the intent and suggest a setter. I'm renaming them to `getHongbaoClick` and `checkClick`. I'm using the same names in ShakeActivity, which has the same pair of handlers, so the two screens stay consistent. The same cleanup pass also renames misleading locals and handlers elsewhere.

Behaviour must stay identical. The binding comes from the `@OnClick` annotation, not from the method name, so the annotations and signatures stay as they are, including the `throws UnsupportedEncodingException`. Before finishing, I still need to search the project for direct calls to the old names, such as a layout `android:onClick` or a subclass. No new test is needed, but a quick tap on both buttons should confirm the claim request and the navigation still fire.